Creating two temporary directories in quick succession can fail. Their names come only from the application name and the current time, so two requests in the same millisecond collide and the second creation throws. Each request should reliably get its own fresh directory.

Right now createUniqueDirectory builds the name from Habitat.applicationName() plus Clock.now().toStringSortable(), then tries mkdir under Habitat.temp(). If mkdir returns false it throws a ProgramError saying it failed to create the directory. The timestamp only has millisecond resolution, so two TemporaryDirectory instances made back to back, or from parallel threads, get the same name. The second mkdir fails because the directory already exists, and the caller sees a spurious error. The name is not guaranteed unique, only usually unique.

I'll add a discriminator from im.common.Unique after the timestamp. The sortable time prefix stays so directories still list in creation order. I'm not adding a retry loop or waiting for the clock to tick. A retry only hides the collision, and waiting depends on clock behaviour. I'm also keeping the mkdir failure as a hard error, since it still means something is really wrong. I still need to confirm that Unique.id() is unique across threads and gives characters that are legal in filenames. A test should create several directories in a tight loop, probably also from concurrent threads, and check that each is created and has a distinct path.